Some Compose code still goes through in-house wrapper names. The local provider field uses a `ProvidableLocal` type, and the content lambda is built through `ComposeLambdas`. These should use the standard Compose runtime names, so the code reads like ordinary Compose and matches the files already converted.

In this composable, `localProviderB` from `NoteEditorScreenKt` is read into a variable typed `ProvidableLocal`. The code then calls `provides` on it with the remembered setter that wraps `selectedState`. The `SearchSuggestionsContent` lambda is wrapped by `ComposeLambdas.rememberComposableLambda` under key -2096241536. The companion files move to the runtime's `ProvidableCompositionLocal` type, created through `CompositionLocalKt.staticCompositionLocalOf`, and to `ComposeHelpers.rememberComposableLambda`. I want this file to match them.

I only change the local's declared type, adding the `ProvidableCompositionLocal` import, and switch the lambda helper to `ComposeHelpers`. The key, the `CompositionLocalProvider` call, and the 56 flags stay exactly as they are. The retyping compiles only if `NoteEditorScreenKt.localProviderB` is itself declared as `ProvidableCompositionLocal`. That still needs a look, and it probably needs the same treatment the font locals got. A test should check that the provided setter still reaches consumers under `localProviderB` and updates `selectedState`.